The user-flow tests that ask the server for an SMS code are flaky. They wait until the server has recorded a code, type it in and go on. But the app may not yet have handled the server's reply to the send. When that reply lands late, its "验证码已发送" toast can cover the toast the test checks next, such as "验证码错误" or "绑定手机成功". The same timing problem affects registration, where step 1 may still be in flight when the nickname step starts. Every code-entry flow should wait for the app's own answer before going on, so these tests pass reliably.

Today each login, quick-register, reset-password and bind-phone test has the same two steps. It first waits with `app.waitUntil` until `smsCode(phone, type)` returns something other than null, which means the fake server has stored a code. Then it calls `smsCode` again to type that code in. The first login test is slightly different: it waits for the "验证码已发送" toast and then types `smsCode(phone, "login")`. In every case, having a code on the server only tells me the request arrived. It says nothing about whether the app has processed the response.

That gap is the cause. The app's callback for the send can run after the test has typed the code and tapped the next button. That callback shows "验证码已发送". If it runs late, it replaces the toast the test is about to check. The wrong-code test asserts "验证码错误". The bind tests assert "绑定手机成功", or a latest toast containing "已经被绑定". The checks that read `ShadowToast.getTextOfLatestToast()` are the most exposed, because a later toast takes over the latest slot.

The harness already has `app.answered(timeout)`, which waits for outstanding server answers to reach the app. I can see it used elsewhere as the replacement for a blind half-second `waitUntil(() -> false, 500)`, so it fits here as well. I'll add one private helper, `sentCode(phone, type)`. It waits until `smsCode` is non-null, calls `app.answered(5000)` and returns the code.

I'll have it ignore the result of `answered` rather than assert on it. The code is already known to exist at that point, and the `answered` call is only there to let the reply settle. Each call site then becomes one line that uses `sentCode(...)`, and that removes the repeated wait-then-fetch pairs. Adding `app.answered` inline at each site would work too, but it would spread the same timing fix across seven places, and the next test written this way would probably leave it out. A helper with a doc comment explaining the toast hazard keeps the reason next to the code.

The first login test keeps its toast wait. Switching it to `sentCode` costs nothing and keeps all the flows consistent.

There is one more case. In the three-step registration test, step 1 is sent as the nickname popup opens. If the test types the nickname and presses "保存" right away, step 2 can reach the server before step 1's answer has come back. So after `waitForText("请设置您的昵称")` I'll assert `app.answered(5000)`. This assertion does need to hold, because a missing step-1 answer would be a real failure.

For verification, these tests already pin the outcomes: the toasts, the top fragment, and the server state, such as the user's mobile staying empty after a refused bind. The test that matters is the wrong-code one, which builds a code that differs from the sent one (000000 or 111111). It has to see "验证码错误" every time and never an overwriting "验证码已发送".

Other suites probably share the same pattern of an answer landing after the test has moved on. Examples are the banner in the home feed, the pinned topics in the forum list, the exchange rate in the market title, and a notice refresh whose stored list answers first with the same toast. Those need similar fixes, either folding the later checks into a single wait or calling `answered`.